Several names in MainApplication describe something other than what they hold. The TopicManager that tracks downloaded offline language packs is called dataStore. The registered TranslateFragment, TranslateFragment2 and StarredTranslationsFragment instances are stored as billingHelper, adManager and configManager, and their setters use the same names. This misleads anyone reading the offline-translation code paths. The fields should carry names that match what they contain, with no change in behavior.

In this activity, three places read the list of downloaded offline topics through MainApplication.getInstance().dataStore.topics. Two of them are in the detection and offline-translation checks, and one is in the branch that runs when ConnectivityReceiver reports no connection. Only the first read is guarded by a null check on the manager. The field is a TopicManager, so dataStore hides what it is. In MainApplication, the fragment fields and their setters are worse, because a fragment stored under a name like billingHelper suggests billing logic that does not exist. I am going to rename the field to topicManager, since that is what LanguageActivity already calls its local variable. The fragment setters become setTextFragment, setConversationFragment and setStarredFragment.

This is a pure rename, so I am not touching the existing null handling. The unguarded reads stay as they are. Every reference has to move together, and that includes TranslateFragment, TranslateFragment2, TextTranslatorActivity, LanguageActivity and StarredTranslationsFragment. Any other code that assigns the field probably needs updating too, and I still need to check for that. The build will show whether anything was missed. A test should pin down that offline-support checks still read the same topics list after the rename.